The Koin module for the experiments domain no longer compiles. It passes constructor arguments by name, but the use-case implementations it builds (GetIsDeveloperDefault, GetIsExperimentEnabledDefault, GetServerExperimentsDefault, SetServerExperimentsDefault, GetIsDebugDefault) have had their parameters renamed. Named arguments such as experimentsService, getCurrentUser, getIsDeveloperUseCase and getIsDebugUseCase no longer match any parameter. The module needs to line up with the current constructor signatures again so the project builds. The injected dependencies, bindings and resolution behaviour should stay exactly as they are.

Right now five singles in this module call a use-case constructor with named arguments that reflect the old parameter names: experimentsService for the service, getCurrentUser for the user, and getIsDeveloperUseCase and getIsDebugUseCase for the injected use cases. The constructors now take repository, currentUser, isDeveloper and isDebug. With the old names, Kotlin rejects each call because no parameter matches. This is a compile break, not a runtime one. The related modules for forms and the old database are also having their parameters renamed, so this looks like a project-wide parameter rename that these modules have to follow.

I am only changing the argument labels. I could switch to positional arguments to avoid this kind of breakage, but named arguments guard against silently swapping two parameters of compatible types. That matters for GetIsExperimentEnabledDefault, which takes three dependencies. So I keep them named and just update the names. The resolved types stay the same: get<ExperimentsService>, get<CurrentUser>, get<Callback>, get<GetIsDebug>. The bind clauses for Callback, StringPairCallback, ResultCallback, TypedCallback and GetIsDebug also stay as they are.

I should check each implementation's actual constructor. In particular, GetIsExperimentEnabledDefault's isDeveloper and isDebug should still accept the Callback and GetIsDebug types this module supplies. If a type changed along with the name, this module would need more than a rename, so that still needs a look. The existing comments about lazy resolution and external providers of ExperimentsService and CurrentUser remain accurate. A useful test is a Koin checkModules or verify run over this module, together with modules that supply ExperimentsService and CurrentUser. It should confirm every single resolves, including GetIsExperimentEnabledDefault through the Callback binding.